Several names in the actor and game logic code describe the wrong behaviour. Readers are misled about what the code does. When an enemy dies, its soul drops are spawned through a call named as if it made popup text. A dash attack is limited to one area hit, but the flag that tracks this is named as if it were an alarm. The actor setup routine also holds leftover temporaries that do nothing. The behaviour should stay exactly as it is, with the names and code telling the truth.

In Actor, the drop loop runs dropMin plus a random extra. Each pass calls the logic's spawnPopupText with kind 3, jittered velocities, and a position near posX and posY. These are souls, not text, so I am moving the call to the logic's renamed spawnSoul. The flag alarmRaised is cleared when state 0 begins. The dash movement path checks it before calling triggerAreaAttack. It actually records whether the dash has already landed its hit, so I am renaming it dashHit in GameLogic and at both places in Actor. Renaming is better than adding a second flag, because nothing else should probably mean "alarm". In the actor setup routine, mode1 and actor1 are dead copies. I am assigning positionMode straight from mode, which changes nothing.

All of this is pure renaming, so the behaviour must not move. The order of the random calls in the drop loop has to stay the same so the outcomes match. The field and method renames touch other callers too. DialogueTest calls spawnSoul, and the GameLogic field declaration changes. I still need to search for any other users of alarmRaised or spawnPopupText elsewhere. A test should check that a kill spawns the same soul count as before. It should also check that a dash hits its area attack only once until state 0 resets dashHit.